PageOperation still returns a project-local unit object and uses project-local null-check helpers, while the sibling MuPDF tasks now use the standard Kotlin runtime. Its delete and create results should be the standard Kotlin Unit, so that callers get one consistent "no result" value from every task.

Right now PageOperation imports Unit from db and Intrinsics from checks. It returns Unit.instance in two places. One is the annotation-creation path, which by its own comment returns Unit even when nothing is created, for example when the page is not a PDFPage. The other is opCode 0, after deleteAnnotations. AddMarkupTask and RenderPageTask are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the small Function0 lambdas are moving to kotlin.Unit as well. If this file keeps its own unit type, its results would probably not be identical to kotlin.Unit.INSTANCE, which other code may now expect.

I could keep db.Unit and make it an alias, but a second unit type is exactly what causes the mismatch. The cleaner fix is to switch both imports to the Kotlin runtime and use Unit.INSTANCE. The non-PDFPage path must still return Unit rather than null. I still need to check that every Intrinsics call in this file matches the Kotlin method names and signatures. A test should pin down that opCode 0 and creation on a non-PDF page both return the kotlin.Unit.INSTANCE singleton itself.